In the time utility class, the two methods that compare a start time against the current time use confusing local names. "nows" holds the current time, "end" holds the start time, "cha" holds the millisecond difference, "date" holds a day count, and "Hous" holds total hours. This makes the hour-threshold checks hard to read and review. Rename these variables so each name says what it holds. The comment that refers to the difference must stay correct. Behaviour must not change.

Both methods build a "yyyy-MM-dd HH:mm" formatter, format and reparse the current time, parse startTime, and subtract now from start to get a millisecond gap. They then split that gap into whole days and leftover hours and combine them into a total hour count. The first method sets bool when the total is at least 6. The second sets type to 1 when the total is between 3 and 6 inclusive, and to 2 below that, inside an outer check of at most 6.

The logic is fine but the names mislead. The parsed startTime is called "end", the day count "date", and the total "Hous", which is a misspelled and capitalised local. The first method's comment also names "cha", so it has to follow the rename. I'll rename to now, start, diff, days and totalHours, keep hour, and leave the arithmetic untouched. Rewriting the split as a plain division by 3600000 is tempting, and the comment notes it gives the same result because integer division truncates toward zero. That would still alter the code's form in a change meant only to rename. The redundant "totalHours <= 6" inside the outer check stays for the same reason.

The renames are local to each method body, so no callers or signatures are affected. I'll make sure no other use of the old names is left in these scopes. A test should pin the thresholds: a start exactly 6 hours ahead gives bool true and type 1, 3 hours gives type 1, and 2 hours gives type 2. A start more than an hour in the past gives a negative total, so type 2 and bool stays false. These should pass unchanged before and after.